The XMPP session class writes stanzas to the shared output stream from more than one thread. The UI thread sends chats, presence, roster edits, mail checks, vCard requests and files. The reader thread sends its own replies, such as settings, lookup results and the file-sent notice. None of these writes are coordinated, so two stanzas can interleave on the socket and produce malformed XML that the server rejects or that breaks the session. Each stanza should go out whole, never mixed with another, whichever thread sends it. The class documentation should also say this holds.

Right now every sending method on XmppSession builds its stanza and writes it to outputStream without any locking. That covers login, sendPresence, requestRoster, sendMessage, sendFile, sendFileSent, checkMail, sendSettings, requestVcard, sendSubscriptionReply, updateRosterItem, removeRosterItem, sendLookupResult and addContact. Several of them write in more than one call. updateRosterItem writes an escaped-markup piece, then the name as UTF-8 bytes, then another piece. addContact writes the roster item and then the subscription request. login keeps the password out of the StringBuffer by writing it separately through toXmlBytes. The class comment says the parser thread drives onData, onWarning and onInfo, and private helpers such as sendSettings and sendLookupResult are answers to incoming iqs. So some writes come from the reader thread while the user's actions write from the UI thread.

That is the cause of the problem. Between any two write calls in one method, another thread can write its own stanza, and the server then gets fragments of two elements mixed together. Even the methods that build one string and write once are at risk, because they rely on the stream handling a single write as one unit, which I don't want to assume. Shared per-transfer state adds another risk. sendFile stores mediaData and related fields, and sendFileSent clears them. Those run on different threads, so they should not overlap either.

The simplest fix that fits the code is to mark each of these methods synchronized on the session instance. Every stanza writer then holds the same monitor from the first write through flush. I could add a dedicated lock object, or wrap outputStream in something that serializes whole stanzas. A wrapper doesn't work, though, because the stream cannot tell where a stanza ends when the method writes it in pieces. A separate lock object would only help if something else already synchronizes on the session and I want to avoid contention with it. I still need to check for that. If nothing does, synchronized methods are the least intrusive choice, and they also protect checkMail's mailRequested flag and the media fields.

On edge cases, a method that blocks in a write while holding the monitor will stall the other thread's sends. The reader thread may then stop parsing until the UI's write completes. That is acceptable, since the write would have blocked anyway. I need to make sure no synchronized writer waits for something that only the reader thread can provide. sendFile appears to start a request and return, with the upload beginning later from the parser, so it should not deadlock. I still need to check the upload path and onEvent to confirm they don't call back into a synchronized method while another thread holds the lock and waits on them. Java monitors are reentrant, so a synchronized method calling another, such as onEvent leading to sendFileSent on the same thread, is fine.

Nothing else needs to change in the signatures. I'll update the class Javadoc so it lists the kinds of stanza writers that are now serialized and says why, namely so the UI and reader threads don't interleave. I also need to look for any other method that writes to outputStream directly, such as stream setup or a keepalive, because it would need the same treatment to be covered.

A test should run two threads that repeatedly call multi-part writers, such as updateRosterItem and addContact, against a recording output stream. It should then check that each stanza's bytes are contiguous. A second test should check that sendFileSent clearing the media fields can't overlap a concurrent sendFile.